The fire car show misbehaves when shows run back to back. If a new show starts before an earlier one's timer runs out, that leftover timer ends the new show early and stops its sound. Cars finishing their animation change the shared lane lists while other code may be reading them. Car sprites loaded for a show are not kept with the show's other sprites, so they are probably never released. Each show should last its own full time and clean up after itself.

Right now each start resets isStop, sends the first lane messages, and posts a delayed runnable. After getStay() seconds that runnable clears every handler message, sets isStop and calls MediaPlayHelper.stop2(). Its only guard is that handler is not null. So a runnable left from an earlier show fires during a later one and cuts it short. I could cancel the old runnable when a new show starts, but removeCallbacksAndMessages(null) at start would also drop messages the new show has just queued. A counter is simpler: I bump a volatile show number at each start, the runnable captures it, and it only acts if the number still matches. The cost is that a stale runnable does nothing, which is what I want.

In onAnimationEnd the switch removes the finished car from its lane list, with fireCars1 in case 0, while those lists are probably read elsewhere. I will put the whole switch under a lock on fireCars1. Every place that iterates these lists still needs a look, to make sure it takes the same lock. Otherwise the lock does nothing. In the processData callback each new car Sprite should also go into fireCarSprites, so it is released with the rest. I still need to check that fireCarSprites is really disposed at teardown, and that adding to it from the callback thread is safe. A test should start a second show inside the first one's stay time and check it still runs its full length.